In the library screen, the local variable that holds the queued request for the mods list is named mApiModsRequest. The "m" prefix is the member-field convention, so it misleads readers into taking a plain local for a field. The name should be a clear local name that says what the request is, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Today LibraryFragment builds an ApiRequest as a QueuedRequest. It is a GET (method 0) with a LibraryCallback, and it sits in a local called mApiModsRequest. The code then enqueues it by hand. It sets the queue and adds it to currentRequests under that set's monitor. It takes a sequence number from the atomic generator, adds the "add-to-queue" marker and sends event 0. Then it sends it to networkQueue or cacheQueue depending on shouldCache. The "m" plus "Api" prefix reads like a member field and adds noise, since the type already says it is an API request. I'll rename it to modsRequest. I won't pull the enqueue steps into a helper or change how they work: this is only naming cleanup, like the matching renames in DetailsFragment and FilesDialog, and changing more would mix concerns.

Every use inside this block must change together: the queue assignment, the synchronized add, the sequence, the marker, sendEvent, the shouldCache check and both queue adds. Otherwise the code won't compile. Because it is a local, nothing outside this block can refer to it. The locking, the order of steps and the cache-or-network routing stay exactly as they are. No new test is needed beyond a build and a quick check that the library list still loads.